The friends screen's strip of request counts doesn't follow what happens to friend requests. After accepting an incoming request and cancelling a sent one, the incoming and outgoing counts should both reflect it, and here both should drop to zero. Separately, the badge-claim test should claim through the preview's select button the way a user does, and confirm that button is enabled once validation finishes.

When the friends presenter reloads requests, it gets a pair of pages. The callback currently writes the first page into outgoingRequests and friendsCursor, and the second into suggestions and suggestionsCursor. So the incoming and outgoing request counts the strip reads probably never change after a reload. The fix belongs in that callback: the first page should feed incomingRequests and friendRequestsInCount, and the second should feed outgoingRequests and friendRequestsOutCount. Each side is still replaced only when its flag is set, and each count takes the response's total count rather than the page size. In the badge flow, the presenter's doFinally now hands off to a reset action instead of just clearing isLoading. The existing test calls claimCode() directly, so it would miss a select button left disabled after validation.

The new test has alice send a request, opens the friends screen, accepts request 4 from the requests screen, and then cancels the request to bob from profile 2's action button. It checks the counts on the friends presenter that is already open, so it pins down that the refresh reaches the open screen and gets both sides right. For the claim test, I assert badgePreview.btnSelect is enabled and click it instead of calling the presenter.